The log server can be built with a maximum cache size, so that only the newest messages are kept, but no test checks this today. If the trimming broke, or the order of kept messages changed, nothing would catch it. I want a regression test that fills a small cache past its limit and confirms that it keeps only the newest messages, with the newest at the front.

The existing tests in LogTracerTest cover reading a log file, loading settings and clearing, plus the config and message tables. None of them drives LogServer directly. LogServer already has a constructor that takes a first argument, which I pass as null, and a maximum cache size. It also offers add, getSize and getLogMessage, so no production code needs to change. I only need to build a server with a cap of 2, call start() in case add depends on a running server, and add three messages. That forces exactly one eviction, which is the smallest case that shows the limit holds. It also shows that the oldest message is dropped, not the newest one refused.

Building a LogMessage takes many arguments. I fill the ones that don't matter here with placeholder values, mostly null or 0, and set the text through the message format, which getMessageFormat returns. The test should pin two things: getSize equals 2, and index 0 holds "three". This fixes the ordering as newest-first. That is probably how the server stores messages, but I should confirm it against LogServer before relying on that assertion.